The crop plugin's Android side does not build against the actual Flutter embedding. It imports method-channel and codec types from a `messaging` package, and its lifecycle hooks and handler interface use names the plugin binding doesn't expect. The Android side needs to compile and register properly again, using the standard Flutter channel, result and codec types. The Dart side keeps opening the same "com.xd.croper" channel and view type.

Right now CropPlugin pulls MethodCall and MethodChannel from `messaging`. It implements MethodChannel.ChannelHandler and passes MethodChannel.ChannelResult through onMethodCall and the companion helper sendCropResult. It also overrides onAttachedToEngine/onDetachedFromEngine on PluginBinding. CropView and CropViewFactory share the same dependency, and the factory takes its codec from ViewType.codec. None of these match the Flutter types. What Flutter provides is io.flutter.plugin.common.MethodChannel with its nested MethodCallHandler and Result, plus StandardMessageCodec.INSTANCE. So the job is to switch all three files to those types together. Doing it file by file would leave the module half-compiling, because the channel object is passed from the plugin into the factory and on into the view. The lifecycle overrides also need renaming to the names PluginBinding declares, which here are addPlugin and removePlugin. The bodies stay as they are: creating the channel on "com.xd.croper", registering the "com.xd.croper/AndroidCropView" factory, and clearing the handler on removal.

Switching the codec to StandardMessageCodec matters. Creation params from Dart are probably encoded with the standard codec, so a mismatch would garble them. A test should register the plugin, confirm that a call on "com.xd.croper" reaches onMethodCall, and check that sendCropResult still delivers the path and dimensions, including the empty-path, 0x0 failure case.